The mask paint in BitmapScaleUtil sets its color with the raw integer -1. That works, but a reader has to know that -1 is opaque white in ARGB. The intent should read plainly, so that later edits to the masking code do not misread or break it.

In the masking routine, a Paint is set up with anti-aliasing and then given the color -1. Canvas then draws onto an ARGB_8888 mask bitmap of the source's width and height. As a packed ARGB int, -1 is 0xFFFFFFFF, which is fully opaque white. So the behavior is correct, but the number hides what it means. Android's framework constant Color.WHITE has exactly that value. Using it keeps the result bit-for-bit the same and makes clear that the mask is painted in opaque white. I prefer it over writing a hex literal like 0xFFFFFFFF because the name states the purpose.

The only other change in this file is importing android.graphics.Color. The switch alters no values, so there are no edge cases. No other files change alongside this one, but others probably need the same kind of look for magic color values. If a test exists for this routine, it should confirm that the masked output matches what it produced before, especially that the pixels inside the mask stay fully opaque.